The device and warranty model classes and the network holder that this thermal device info screen depends on are being converted to Kotlin. The screen's view model still uses the old Java-style accessors, so it no longer builds. It needs to compile against the new APIs and keep behaving exactly as before.

The view model builds `RemoteWarrantyDeviceRepository` from `PrivacyNetwork.deviceApi`. The time sync writes through `time.setLocalTime(timeStr)`. The cached warranty is built with `deviceInfoModel.getWarrantyStatus()` and assigns `extendedWarranty` on `RemoteWarrantyDevice`. Those forms only work because Kotlin can call Java getters and setters directly or map them to synthetic properties. Once `DeviceTime`, `DeviceInfoModel` and `RemoteWarrantyDevice` become Kotlin classes with real properties, `localTime` and `warrantyStatus` are plain properties. The boolean on `RemoteWarrantyDevice` probably ends up as `isExtendedWarranty`, matching the name already read from `deviceInfoModel`. On `PrivacyNetwork`, the API accessor appears to become a function, so I call `getDeviceApi()`. I could add compatibility getters to the new classes instead, but that keeps Java idioms alive. Using the properties directly is simpler.

Behaviour must not shift. The comment in the time sync says it mutates the stored `DeviceTime` so that `deviceTime2` reflects the sent local time. Assigning `time.localTime` still writes to that same object, as long as the new class keeps `localTime` as a mutable property with no custom copy semantics; I need to check that. Other callers of these classes probably need the same updates. A test should check that the cached `RemoteWarrantyDevice` carries the serial number, warranty status, end timestamp and extended flag from the model. It should also check that the time sync leaves the stored `DeviceTime` holding the sent string.